Null-parameter checks are spread over several helpers: RuntimeChecks, NullChecks and an unclearly named r_2.o. They all do the same job under different names. The code should use one consistent null-check API everywhere, so that the checks read uniformly and behave the same across fragments, view models and observers.

Right now WeeklyTimelineFragment.onCreateView guards its inflater with RuntimeChecks.checkParameter. AboutFragment and AboutViewModel use NullChecks.checkNotNullParameter and NullChecks.throwUninitializedPropertyAccessException. StringsDB calls r_2.o on its context. These all appear to be parameter null checks in different clothes. That makes the code harder to read and leaves open whether their exceptions or messages differ. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll standardize on that rather than pick one of the local wrappers. It takes the same argument order of value then name, so each call site swaps over directly.

In this file only the import and the inflater check change. Everything else in onCreateView stays as it is. The same swap has to happen in WeeklyTimelineViewModel, ActionObserver (including the checkValue on isFinished), the About classes, StringsDB and other callers. After that I still need to check whether the old helpers have any callers left. A test should confirm that passing a null inflater still throws with "inflater" named.